Many of the MainActivity-based Robolectric tests each carry their own copy of the same setup. Each one resets the shared database instance, marks first launch as completed, builds the activity, and polls until the session is active. The copies have already drifted, for example in whether they idle the looper once more at the end. Tests should share one consistent way to do this so that fixes apply everywhere.

The AI chat test closes AppDatabase.instance and nulls it in its @Before. It has its own waitFor, which polls up to a 10-second deadline, idling the main looper and sleeping 10 ms per round, and then idles once more. Its started() sets first_launch_completed in analytics_consent, builds MainActivity, records the controller and waits for sessionActive. The bookmark, ad-block, page-tools, history, home and menu tests repeat the same code with small variations. Home waits on fallbackList too, and history passes an intent. I want shared helpers for resetting the database, for waiting, and for launching MainActivity. The launch helper returns the controller, takes an optional intent and an extra readiness predicate, and covers the consent flag and the sessionActive wait.

In this file the local waitFor stays as a thin wrapper. It calls the shared one and then idles the looper once more, which keeps the trailing idle the old version did. Whether the shared waitFor idles on exit probably still needs a look. started() likewise idles after launch, so any callbacks posted at startup have run before the test proceeds. The other test classes switch to the same helpers. The existing tests should still pass unchanged, since each launch still waits for sessionActive and the tests that recorded their controller for teardown still do.